The abstract class in app.util that paginates chapter text, draws pages and applies reading settings is named ReadSettingCallback. That name describes only one of its roles, and it reads like a listener interface. Code that holds it has to label it differently in different places: a field called pageLoader in ReadActivity and ReadProgressView, pageWidget in PageView, and callback in the settings dialog. Rename the class to something that says what it is, a page loader. Update every user and test so the naming is consistent and the code is easier to follow. Behaviour must not change.

Today ReadSettingDialog keeps a ReadSettingCallback in a field named callback. It calls onBgSelected, onTextSizeChanged and onPageModeChanged on it. The class doc says its values are "reported through the callback". The same class is the base that ReadPageLoader extends. It holds the page list, status constants, display size and touch areas, so it is the loader itself and not a callback. The name misleads anyone reading the dialog, and the mixed field names across files show that others have already worked around it.

I'll rename the class to PageLoader. I could keep the name and only fix comments, or pull out a narrow settings interface for the dialog to depend on. A narrow interface would decouple the dialog, but it adds a type for a single caller. This change is a name fix and nothing more. So the dialog takes a PageLoader and keeps it in a field named pageLoader. I'll update its comments, including the one in switchPageMode that says an out-of-range click does not reach the callback. The constructor signature changes, so whoever builds the dialog, probably ReadActivity, still needs a look, although it already holds a PageLoader-typed field.

Elsewhere the class moves to PageLoader and its constructor is renamed. ReadPageLoader's superclass changes. The nested Listener becomes PageLoader.Listener in ReadActivity. ReadProgressView's field and setter take the new type. PageView's pageWidget field becomes pageLoader at every use: pageCancel, setDisplaySize, isInActionArea, isInProgressArea and the progress fields. Imports change in each file, and DefaultPageLoader and ProgressPageLoader should be checked for references too.

Nothing about bounds or behaviour moves. The font steps of 2 against minFontSize and maxFontSize (80) stay, and so does the no-wrap page mode. ReadJobsTest swaps its types, reads the "pages" and "pagePos" fields reflectively, and checks status 2. The test has to keep passing unchanged apart from the names, which pins the private field names the reflection relies on. A full compile is the real check that no reference is left behind.